The code that handles server messages about lords, portal guards and mine guards stores their stats under placeholder names such as reservedX through reservedI, value1 through value8, type, useSprites and useAltSprites. No reader can tell which number is a lord's level, army size, unit class, win streak or battle tally, or that the sign flag marks the chaos side. This makes every screen that shows these fighters hard to maintain and easy to break. I want these fields and locals to say what they hold, and everything the player sees and does to stay exactly the same.

Today every server message that describes a lord is unpacked into opaque slots. In the message 5 handler, the parts are read into kind, value1 through value8 and passed to addObject in a shuffled order, with value8 ahead of value3. The fighter-list, portal-guard and mine-guard handlers read parts into signedX and reservedF through reservedZ and copy them onto a GridWalker's reservedX through reservedI. The hero setup in message 6 splits part 2 into negative and statusValue, and then stores the side in GameMap.useSprites. The greeting for case 32 swaps the two faction names on that same flag. The code works. Nothing says what any of it means.

The meanings can be read off how the values are used. The sign of the level part picks the green lord sprite and the techHaosIcons set, and it decides which faction the greeting names as the player's own. So it is the chaos side, and its magnitude is the level. GameMap draws a treasure icon when reservedZ is 2, so Z is a unit class. The remaining slots line up as army size, win streak, wins, losses, draws and escapes. That is probably how the fighter card presents them, and I should check the card code to confirm. GridWalker.type is only used as the object's map key, so it is really an id.

I will rename at the source rather than add comments or accessor wrappers on top of the reserved names. Wrappers would leave two vocabularies side by side. The placeholders are public fields with no other meaning to protect. So GridWalker gets id, level, armySize, unitClass, winStreak, wins, losses, draws, escapes and chaos. GameMap.useSprites becomes GameMap.chaos, and addObject's parameters get the same names. The `(walker = new GridWalker(...)).targetCell = ...` idiom becomes two plain statements. That makes the copy blocks readable and changes no behaviour.

The trap is wire order, because it is not the same in every message. In message 5 the win streak comes at part 7 and the unit class is the last part, part 12. In the fighter list, wins come first at part 6, the streak is at part 10 and the class at part 11. The guard messages put army size at part 9 and the streak at part 10, then wins, losses, draws and escapes, with the class at part 15. I have to map each slot by its old letter: F is wins, G is losses, H is draws, I is escapes, W is winStreak, Z is unitClass and Y is armySize. I must not go by position. The addObject call has to keep unitClass before winStreak among its arguments, which is exactly what the old value8 before value3 ordering did. The fighter list still sets armySize to 0, and part 4 there is still read and ignored.

Other code has to follow the renames. GameMap's paint and trail code change, so do Card's icon choices and GridWalker's constructor. Any other reader of the reserved fields, useSprites or type will stop compiling, and I need to chase each one down. GameResources.saveLogin keeps its arguments, only renamed at the call. I should check whether anything persists or compares these names as strings. It probably doesn't, but that needs a look.

A test should feed each message kind a set of distinct part values and assert that every GridWalker field gets the right one. It should check that a negative level part gives chaos true together with a positive level, and that addObject keys the walker by its id, replacing any earlier walker with that id. It should also check that the case 32 greeting and the treasure icon for unit class 2 come out as before.